On the code page, choosing an item from the share sheet should open or share the card file from its own URL. Today the listener passes a different URL value on both paths. Its callback and helper names also no longer match the menu listener and MyCodeActivity.

Today FileSelectListener handles a sheet choice in onItemClick. It stores activity.currentPosition into pageState and then dismisses the dialog. It cuts the file name at index2, but only when index2 > 0. It then resolves a local path and checks FileUtils.fileExists. If nothing is there, it starts a download with a DownloadCallback2. Otherwise it shows the file at once. Both branches forward url2 where url looks like the value that belongs there. I want to confirm that against how both are built before I switch. ActionSheetListener2 now uses onItemSelected, so the override has to be renamed or it stops compiling. The MyCodeActivity helpers now go by getCardImagePath, saveCardSnapshot and handleShareItem, which does not match the names used on the MyCardActivity side.

DownloadCallback2 has to call handleShareItem with the same url. It still passes done as true whatever success reports, and this change leaves that alone. A test should cover both branches. With the file present, there should be no download and the call should get done true and url. With it missing, the download path should run and the callback should receive url. pageState must be set before the dismiss.